The media store class in the dao package is named MediaStore2, and that trailing "2" suggests a leftover or a second copy of something. Rename it to plain MediaStore, moving it along with the name. Every place that refers to it should be updated so the project still builds and the Dagger wiring keeps working. The goal is a clearer name with no change in behaviour.

Today the dao class that wraps DatabaseHelper and stores MediaEntity rows is called MediaStore2. Its name leaks into many places. MediaRepositoryProvider, CloudMediaRepository and LocalMediaRepository hold it as a field and take it in their constructors. The two callables, MediaFirstCallable and ItemPageCallable, keep a reference to it. ItemDaoFactory's provide and create use it, and so do the Provider fields in DaggerAppComponent and MediaRepositoryProvider_Factory. Nothing is wrong with how it behaves. The "2" just gives no meaning, so I am renaming the class and moving its file to match.

These Dagger factories and the component are written out as ordinary source, so I have to edit them by hand. Renaming only the class would leave MediaRepositoryProvider_Factory with a stale import and stale Provider<MediaStore2> types in its field, its constructor and its static create, and it would not compile. I am keeping the names ItemDaoFactory and the itemDao field as they are, so the rename stays narrow. The assertions and get() in the factory stay untouched. Before building I still need to grep the project for any other MediaStore2 reference and check that no other class named MediaStore clashes on import. No new test is needed. A successful compile, plus the existing repository tests passing unchanged, should confirm that the wiring still hands the same store to both repositories.